If I tap download on two surahs before the first finishes, only the later one is handled correctly. The earlier surah's row keeps showing its download button and it is left out of the downloaded filter. Each download should update its own row and be added to the downloaded list, whatever order the downloads finish in.

Right now a download click stores `currentSurah` and `surahPosition` in fragment fields. The completion callback reads those fields to call `surahListAdapter.notifyItemChanged(surahPosition)` and to add `currentSurah` to `downloadedSurahList`. A second click overwrites both fields before the first download's callback runs. So both callbacks refresh the second row and add the second surah twice, and the first surah never makes it into the list. The existing comment already admits this.

The simplest fix is to have the callback use the `surah` and `position` that the click handler already receives, so each callback captures its own values. I'll keep the fields, because other code may still read the latest click, and reword the comment to match. Other callbacks, such as the failure path, probably need checking for the same pattern. The test should start two downloads back to back against a local server and wait for two toasts. It should then check that both download buttons are gone and that the downloaded filter shows both Al-Fatihah and Al-Baqarah.